The settings view binding uses field names that don't describe what the views are. The "current point" label is called speedText, the routing spinner is regionSpinner, and so on. The fields should be renamed to say what each view actually shows, so the code stays readable and callers stop writing to fields whose names are misleading.

SettingsBinding is getting its fields renamed to describe their real purpose. speedText becomes pointText, regionSpinner becomes routingSpinner, autoConnectSwitch and ipv6Switch become fragmentSwitch and muxSwitch, and the section and button fields get similar renames. SettingsActivity is updated to match. In ApiUrlConsumer, after AppUtils.reset and MmkvManager.clear, the branch that updates the settings screen writes either the default point string or the trimmed URL into binding.speedText. That field no longer exists under that name, so the build will break until this reference changes too.

The fix is a straight rename to binding.pointText. The logic stays as it is: empty URL shows settings_point_default, otherwise "https://" and "/api/" are stripped. I'm not adding an alias field for the old name, because keeping misleading names is exactly what this cleanup removes. Other users of SettingsBinding probably still need a look for leftover old names. A test should check that after a URL change the point label shows the default text for an empty URL and the stripped host otherwise.